The code makes its null and main-thread checks through `isRequired.MediaBrowserCompat$CustomActionResultReceiver` and `isRequired.IconCompatParcelizer`. These names do not say what they check, so a reader has to look them up to see that a listener key is being guarded against null. The checks should read plainly at each call site. The messages and the behaviour should not change.

In `setData`, the `read` and `write` methods both call `zipProvider.read()` first. They then pass the listener key and the message "Invalid null listener key" to `isRequired.MediaBrowserCompat$CustomActionResultReceiver` before taking the `codes` or `fingerprints` lock. The helper's name does not say what it checks. From its uses, it probably throws on a null argument, uses the optional message, and returns its argument: `getTaxTotal` and `getStrTokenValue` assign its result. `Preconditions.checkNotNull` from the Play services common library has that shape, and `checkMainThread` stands in for the main-thread check. Using them makes each guard easy to read. I prefer this to renaming the helper in place, because the library version is already the usual one.

In this file I import `Preconditions` and replace the two calls, keeping the same argument and message text. Every other caller of the helper across the project needs the same swap. After that, I still need to check whether `isRequired` has any remaining users. A test should pin down that `read` and `write` still reject a null key with "Invalid null listener key", and that they do so before the lock is taken and before any map is changed.